On the purchase tab, tapping the minus button on a good that comes in several specs, like the red apple sold in two sizes, should only show the toast "多规格商品只能去购物车删除哦" and change nothing else. No loading window may stay open afterwards, because it would block the screen. Nothing checks this today, so a regression could go unnoticed.

I want a test that pins this down end to end, in the same style as the other tests in this class. It points at the server and logs in as the usual user. It puts one unit of sku 1001 in the cart with source 13; that is a small red apple, and red apple has two sizes. It then launches HanCCMainActivity with index "2", which is probably the purchase tab, and source "13". I find the "Red apple" text and walk up through its parents until I reach a view that holds iv_minus. Every row probably has its own minus button, so a lookup over the whole window could tap the wrong product. After the tap, the toast must be exactly the multi-spec message.

The real risk is the loading dialog. If the minus handler shows a LoadingDialog before it checks for multiple specs, and then returns early with only the toast, the spinner could be left on screen. So I go through ShadowDialog.getShownDialogs() and assert that none of them is a LoadingDialog that is still showing. A dialog that was shown and then dismissed is fine. This test measures no layout, so I keep the usual screen qualifiers and leave out the native graphics mode.